Choosing a language in the language picker on the login screen saves it, but the login screen does not relabel itself in that language. Tests that launch the login activity also share leftover state: a language stored by an earlier test carries into later ones. The login screen should honour a stored language, and every launch in the tests should behave like a fresh install.

Today `updateLocalizedTexts` in `LoginActivity` calls `setDefaultLanguage` and labels the buttons from `AppEnvironment.INSTANCE`. It never looks at `LanguageStorage`. `LanguageFragment` probably stores its choice only in lang.txt, so tapping English writes "en" there and the login button keeps its old text. The fix is for `updateLocalizedTexts` to read `LanguageStorage` first and, if the value is non-empty, set it as the language code on `AppEnvironment`. That matches how the home screen is said to treat a stored language. When nothing is stored, the existing default path stays as it is.

Because a stored language now wins, the tests can no longer share it. The storage folder outlives each test, so `LoginScreenTest.launch()` has to delete lang.txt under `AppStorage.getRootDirectory()` before it starts the activity. That is cleaner than making each test reset the language itself. The older-screens test then stops pre-writing "en" and instead clicks `ViewIds.eng`. It should pin down that storage reads "en" and that `btnLogin` shows "Log in".